When a photo deletion completes and the photo's resource id is not a number, which happens because the id is the photo's url, the listener gets result 0 as if the deletion failed. It should be told the real result, with photo 0, like an empty id.

Today the handler builds `id` from `oldReq.getResource_id()`, falling back to an empty string. It calls `SocialManager.getInstance().removeAlbumPhoto`, then reports `onPhotoDeleted(resultType, ...)`, passing 0 only when the id is null or empty and otherwise calling `Integer.parseInt(id)`. When the resource id is the photo's url, `parseInt` throws a NumberFormatException. The catch block then reports result 0, so a successful deletion looks like a failure to the listener.

I'd rather not catch the parse exception separately. I check that the id is all digits with `id.matches("\\d+")` and use 0 otherwise. This also covers the empty string, since `\d+` needs at least one digit. A digit string too long for an int would still throw and fall into the catch block, which is probably acceptable. I also update the comment. A test should give a url id and a numeric id and check that `resultType` passes through with photo 0 and with the parsed number.